The composable callback classes in app.calendar, ScheduleWrapperContent among them, are typed against the project's own y2.e_2 and y2.a_2 function interfaces. That keeps them from working with anything that expects standard Kotlin function types. They should be ordinary Kotlin function objects, so callers and callees interoperate without casting or adapting.

ScheduleWrapperContent stores a title, a subtitle, an onClick, an icon and a flags value. It implements y2.e_2 through a two-argument method named i. That method casts the first argument to the composer, null-checks the Integer, and forces bit 0 into the flags before passing them on. The onClick field and constructor parameter are typed y2.a_2. These interfaces are probably just local equivalents of Kotlin's Function2 and Function0. I'd rather switch to kotlin.jvm.functions.Function2 and Function0, with i renamed to invoke, than add adapter shims, because shims would leave two parallel type families in the code.

The body of the method stays exactly as it is. Only the type names and the method name change. The switch has to happen across the codebase together: ScheduleTextContent, TextButtonRecompose, LicensesContent, ChipLambda, and the a.a_2 helpers such as h, which takes a Function0 onClick. The call site that runs content.i needs to become invoke. Any remaining caller of i would fail to compile, so that still needs a look. A build plus a test that invokes the wrapper through the Function2 interface and checks it returns Unit would pin this down.